A preload batch handed to the bitmap loader can wait forever. When one of its URIs has a scheme that none of the loader's branches handles, nothing is ever started for that URI, yet the batch keeps waiting on it, so the completion task never runs. Any URI that no branch handles should stop holding the batch at once. A URI whose download is under way should still hold it until that download ends, and a failed download should end the wait too. The test should show both cases, because a caller blocked on a batch callback stalls preloading.

Today the test relies on the hang. Because the scheme names are hidden, loadUris leaves the URI pending without starting anything. The test then takes a key from loader.callbacks and calls bitmapLoader.fetch itself, acting as the http(s) branch, so that the failed download ends the wait. That covers the failure path, but it also treats "an unhandled URI holds the batch" as normal. That is the bug: outside the test, nobody would ever call fetch, and the callback would never fire.

I am changing the loader so that a URI counts against a batch only while a branch is actually loading it. The loader keeps a set of pending URIs, and a branch adds its URI there before it starts the work. A URI that no branch claims never enters the set, so the batch can complete as soon as loadUris returns. I prefer this to special-casing unknown schemes: any scheme that no branch handles is covered, not only the ones I think of today. The download-failure path has to remove the URI from that set, as success presumably already does. Both updates should happen under the loader's lock, since downloads probably finish off the main thread.

The test should pin down two things. First, the batch task runs after one main-looper idle, with no fetch involved. Second, a URI placed in pendingUris under the loader's lock, the same way the http(s) branch would place it, is removed once its fetch of a 404 path fails. The test then polls until the set is empty and checks that no drawable was stored for it. The test no longer takes its fetch key from callbacks; whether fetch still looks that key up, or 1 is just an arbitrary value, needs a look.